The sample player's open-completion check still expects the player's old open-state type, while the player layer now reports open progress through the deck controller's result type. The check has to follow, or it no longer fits the states the player reports. The polling must behave as before. Keep polling while the player is still loading. Stop when it is ready. Fail with the same "Can't open sample player" messages when the open never started or failed with a code and error. An unrecognised state must not poll forever.

Today IsOpenFinished casts each polled value to Audio.OpenState and handles four cases. None throws an IllegalStateException reading "Can't open sample player". Opening returns false, so polling continues. OpenFailed throws a RuntimeException built from its code and error. Any other state that is not Opened throws NoWhenBranchMatchedException. The player API is moving to DeckController, whose OpenResult has Closed, Loading, OpenFailed and Ready, and the album side already polls that type. If the sample player's poll stream emits OpenResult, the cast here fails before any of the branches run. So the predicate has to take the new type.

I could map OpenResult back into Audio.OpenState at the call site, but that keeps two parallel state types alive for the same concept. Switching the predicate directly is simpler. The mapping is one-to-one: None becomes Closed, Opening becomes Loading, OpenFailed stays with the same code and error fields, and Opened becomes Ready. I keep every message text and exception type identical so callers and logs see no difference, and I update the class comment to use the new names. The code that feeds this predicate in the sample player probably also needs to switch to the new open and state calls. I still need to check that. The album side polls through getHotCue, which is an unclear name for a state getter and worth confirming.

A test should pin down each branch. Loading returns false. Closed throws IllegalStateException with the exact message. OpenFailed with code 3 throws a RuntimeException whose message starts "Can't open sample player, code 3, error " followed by the error. Ready ends polling. The remaining return path needs a look to confirm that it returns true.